The parcel-reading code in CommonFieldsItem names its list-size locals `readInt`, which reads like a method call rather than a count. Across this code, similar generic names such as `intent1` and `datEmp` make it harder to follow. The wanted result is clearer names with unchanged behaviour.

In the CREATOR's reading path, each optional list is read by first reading a flag int. If the flag is nonzero, a size int follows and is stored in a local called `readInt`. That value sizes an ArrayList and drives `repeat`, once for `editElementList` and once for `hiddenElements`. The name echoes `parcel.readInt()`, so a reader has to stop and check whether it is a value or a call. I am renaming it to `count` in both blocks. I am not extracting a shared helper here, because one list uses `DocEditElement.CREATOR.createFromParcel` and the other uses `readParcelable`, so the rename is the smallest clear step.

Behaviour must stay identical. The flag check, the preallocation and the element reads do not change. The comment about an empty list coming back empty rather than null stays true. Related renames go alongside: `intent1` becomes `intent` and `datEmp` becomes `returned`. A round-trip parcel test covering a null list, an empty list and a non-empty list should pass both before and after the rename.